The view-binding classes in creator monetization and POI detail do not all inflate their layouts through the same helper. Some go through the `app.icons` inflation helper and others through the one in `X`. They should all use one shared inflation utility, so that inflation behaves the same everywhere and can be maintained in one place.

Right now this skeleton placeholder binding's `inflate` calls `ViewInflater.inflate(inflater, R.layout.b6r, parent, false)`. Then, only when `attachToParent` is true, it calls `parent.addView(root)`. Several sibling bindings do the same, but they are split between `app.icons.ViewInflater` and `X.ViewInflater`. I want every one of them to call `app.icons.ViewUtils7.inflate` with the same arguments. Editing the individual bindings keeps the call sites explicit, unlike adding another wrapper or leaving two helpers that behave subtly differently. The `attachToParent` handling and the explicit `false` passed to the helper stay as they are. Because of that, a null parent with attach set to true still throws the same way.

This only works if `ViewUtils7.inflate` has the same signature and semantics as the old helpers. I should check that before switching the remaining bindings and removing the old import. A test should confirm that each binding still inflates its own layout. It should also confirm the root is attached only when requested.